CenterDrawableTextView reports a height that is too tall when it wraps its content. The image and the text sit side by side, yet the view sizes itself as if they were stacked. It should be only as tall as its taller child plus padding, so layouts don't get unwanted empty space.

In onMeasure, CenterDrawableTextView works out each child's measured size plus its margins. Width is summed: padding, image width with margins, text width with margins. That is correct for a horizontal arrangement. Height is built the same way, adding imageHeightMargin and textHeightMargin together. The width sum suggests the children sit in a row, so adding their heights double-counts vertical space. With wrap_content the view ends up roughly as tall as both children stacked. The fix is to take maxOf the two margin-inclusive heights and add top and bottom padding, which matches how a row is sized.

resolveSize still clamps the result to the parent's spec. EXACTLY specs are unaffected, and AT_MOST behaves the same except that the desired size is smaller. The comment above the height calculation needs updating to say the taller child is used. A test should measure the view with an UNSPECIFIED or AT_MOST height. It should check that the height equals the padding plus the larger child height with margins, covering both the case where the image is taller and the case where the text is taller.